The notification detail screen fails to show a load when the server sends `null` for the vehicle's body type (`carroceria`), the origin or destination city, or a city's department. The current null checks never catch these cases, so parsing stops with an error and the detail doesn't load. These fields are legitimately empty for some loads. A missing body type, city or department should simply be skipped, leaving that part of the model empty, so that the rest of the notification detail still parses and displays.

The parser reads each nested object by checking `vehiculoProperty.get("carroceria") != null`, `cargaObject.get("ciudad_origen") != null` (and `ciudad_destino`), and `get("departamento") != null` on each city object, then calls `getJSONObject` on that key. With org.json, `get` never returns a Java null for a key that is present. A JSON `null` comes back as the `JSONObject.NULL` sentinel, so every one of these checks passes. The following `getJSONObject` then throws a `JSONException` because the value is not an object. The guard does nothing, and one empty field breaks the whole parse.

I'll change these five conditions to read the value with `getString` and skip the block when it equals "null". `JSONObject.NULL` stringifies to "null", so a JSON null is detected and the nested `Carroceria`, `Ciudad` or `Departamento` simply keeps its default state. `isNull` would be the more obvious API for this, but it also returns true for an absent key. `getString`, like the current `get`, still throws when the key is missing entirely, so the behaviour for absent keys stays the same. One side effect is that a literal string value "null" is also treated as empty, which is acceptable for these fields. The inner `get("id") != null` style checks, such as the one on `carroceriaProperty`, have the same weakness. They probably need the same treatment, and that still needs a look.

A test should feed a notification payload where `carroceria`, `ciudad_origen`, `ciudad_destino` and each city's `departamento` are JSON null, one at a time and together. It should assert that parsing completes and the other fields are populated. A second case with all of these filled in should confirm the ids and names are still set as before.